The tab setup in BusQuery uses placeholder local names, `xx1` and `xx`, for the tab host's first child layout and for the TabWidget that parents the three inflated tab indicators. The names say nothing about what the views are, which makes the layout-dependent code hard to follow and risky to edit. The locals should get descriptive names, with no change to behaviour. This belongs to a wider cleanup of meaningless local names in the bus query code, such as `test`, `ramdomx`, `merge`, `cx` and `cz` in other classes.

In the tab setup, the code takes the tab host's first child and casts it to a LinearLayout, which is `xx1`. It then takes that layout's third child, at index 2, and casts it to a TabWidget, which is `xx`. That TabWidget is passed as the parent when `R.layout.tab_indicator` is inflated for `transferTab`, `lineTab` and `stationTab`, always with attachToRoot false. It serves only to supply layout params, so the indicators are not attached there. The comment above already explains that this depends on the layout. The names are the only thing hiding what these views are for.

I'll rename `xx1` to `hostLayout` and `xx` to `indicatorParent`, so the name says what the view is used for rather than just its type. The `tabWidget` field is already assigned from `android.R.id.tabs` just above. Reusing it in place of the child-index lookup would remove the second name entirely. But I can't be sure it is the same view as the one at index 2, so swapping it in could change which parent the indicators inflate against. A pure rename keeps the index lookup and the casts exactly as they are and changes only identifiers.

No behaviour changes, so the edge cases stay as they were: a layout that breaks the index-2 assumption still fails the same way. Every use of `xx` has to be updated, in all three inflate calls, and `xx1` is used only in the lookup of `xx`. The same kind of rename is being done in the other bus query classes at the same time. The existing tab screen should simply look and work as it did before. Compiling the class is the main check that no reference to the old names is left.